The login-job tests reach into a private field of androidx's FileProvider by reflection to forget cached roots left over from an earlier test's folders. That breaks whenever the library changes its internals. Tests should start clean using only the preferences reset, while sharing saved videos still works.

Right now the @Before in LoginJobsTest does two resets for state that outlives a test in the same JVM. It calls userManager.clearPreference(), and it also empties FileProvider's static sCache map through reflection. That second step exists because FileProvider caches the roots it resolves, and in tests those roots point into the previous test's folders. This ties the test to a private androidx field name. The video preview activities' share comments still hedge on whether the shared URI is even a content URI.

I want saved files handed out through the app's FileProvider in a way that does not depend on per-test folders. Then the cached roots stay valid across tests, the reflection hack can go along with the FileProvider and Map imports, and the setup comment names only the preferences singleton. I also need to update the share comments in VideoPreviewActivity and SquareVideoPreviewActivity to say the receiver opens the file through the FileProvider with the granted read permission. The other code that changes with this still needs a look to confirm the roots really are stable. A test should check that consecutive tests can share a saved file without any cache clearing.